In PageTurnController, the static helpers that take a single String and return its hash code name that parameter a0. The name says nothing about what callers pass. Examples are advance, codeOf, jumpTo, keyOf, next, resolve, stateOf, turnPage and turnTo. Anyone reading or calling them through an IDE sees only a0 and has to look at the body to learn what the argument is. The parameter should have a meaningful name that marks it as a lookup key. Sibling helper classes such as ComicReaderProgress, AppHelper and ReaderTheme should match, so the helpers read the same way across the codebase.

Right now PageTurnController has a long run of one-line static methods with the same shape: int name(java.lang.String a0) { return a0.hashCode(); }. They include advance, codeOf, jumpTo, keyOf, next, nextState, resolve, resolveState, stateFor, stateIndex, stateOf, the String overloads of turnPage and turnState, turnStep and turnTo. Every one turns a string into an int identifier. Every one calls its only parameter a0, which tells a reader nothing. The same pattern shows up in ComicReaderProgress, AppHelper and ReaderTheme, with methods like codeOf, keyOf, nextState and resolve.

The problem is readability, not behavior. What all these methods do with the argument is treat it as a key to hash. Naming it key states that role directly and makes tooltips and signatures self-explanatory. I considered picking a name per method, such as state for stateOf or page for turnPage. I'm choosing one uniform name instead. The bodies are identical, the other helper classes are getting the same rename, and a single consistent name is easier to keep aligned than a dozen slightly different guesses about intent.

I'll keep the scope narrow. Only the String-to-hashCode methods get renamed. Methods that take a String but return a String stay as they are, such as lookup, textOf and decodeText. So do the decode and sliceAt overloads with short[] and int parameters, and saveKeyFor, iteratorOf and report. Their a0 names aren't obviously "keys", and renaming them would mean making separate decisions. The no-argument overloads of turnPage and turnState are untouched, and so are the static fields (turnValue, turns, value). Each body still calls hashCode on the same parameter, so return values don't change.

There are few edge cases. A parameter rename is source- and binary-compatible in Java, so call sites don't need to change. Behavior on null is unchanged: a null argument still throws a NullPointerException from hashCode, as it does today. I need to make sure no method in this class already has a local or field named key that the new parameter would shadow. The fields here are turnValue, turns and value, so that looks fine, though I'll still check the parts of the file I'm not editing. The same rename is being applied in the sibling classes. I should probably scan the other helper classes in the project for the same pattern so none is left behind.

No new behavior needs testing, but a quick regression check is cheap. A test could call a few of these methods, say codeOf, turnPage(String) and resolveState, with a known string and assert that each returns exactly that string's hashCode. It should also assert that the no-argument turnPage still returns 0. That confirms the rename changed names only, not results or overload resolution.